The edit screen's background work (font downloads, image downloads, the sample image load and the storage-permission check) reports back through shared callback objects that pick their behaviour from a numeric code. Which code belongs to which screen is invisible at the call site, so it is hard to tell what the editor does when a font finishes, an image fails or permission is refused, and a wrong number silently runs someone else's logic. Each of these outcomes should reach the editor's own handling directly and readably, with the same results as now.

Today the editor hands its asynchronous work to general-purpose objects built with a small integer. The sample image uses `new ImageOptions(4)`. The asset load passes `new ImageLoadedListener(EditActivity.this, 8)` and `new ImageErrorListener(EditActivity.this, 0)`. Dexter gets `new PermissionListener(this, 1)`. Each font download is started with an `ImageLoader(mgr2, fontName, font, fontFileURL)` acting as the download listener, plus a `JsonCallback(14)` progress listener. Each image download gets `DownloadListener(this, 19, fileName, false)` and `DownloadConfig(22)`. Nothing at these call sites says what 8, 1, 19 or 22 mean. The only way to learn what the editor does on success or failure is to go and read the switch inside each class.

I want each outcome to state its target in place. The asset load becomes a Glide `CustomTarget<Bitmap>`. It calls `onAssetLoaded(EditActivity.this, true)` when the bitmap is ready and `onAssetLoaded(EditActivity.this, false)` when the load fails. The error listener no longer needs the activity. An image download gets an anonymous `OnDownloadListener` that calls `downloadImages(true)` or `downloadImages(false)`, so a failed file still moves the pass forward instead of stalling it. Permissions go through a listener that calls named methods on the activity: `onPermissionsGranted` starts loading and `onPermissionNotGranted` shows the retry view. For permissions I am swapping in a different shared dispatcher, `PermissionListener2(this, 1)`, which still takes a numeric code, even though keeping a numeric table is the thing I am trying to get rid of. The progress listeners and the `ImageOptions` argument are dropped. As far as I can tell the editor shows no per-file progress, but I still need to confirm that nothing read those hooks.

Fonts are the subtle part. `FontManager` is a singleton and is reused across cards. Its fields get names that describe what they hold: `localFonts` for fonts already on disk, `remoteFonts` for fonts this card asks for, and `editCallback` for the screen waiting on them. The counters become `successCount` and `finishedCount`, and the unused `errorMessage` goes away. The editor takes a typed font callback with two methods. `onFontsDownloaded` runs `downloadFonts()` again; by then the merged font list holds everything, so that pass continues on to the images. `onFontDownloadFailed` shows the retry view. Each download gets its own listener that holds only the manager and the `FontItem`, which is all it needs.

The ordering in the font loop must stay exactly as it is. The counters and `totalCount` are reset before the loop, because a font already on disk is added to `localFonts` and reported through `onFontDownloaded(true)` inside that same loop. If the reset came afterwards, those early completions would be wiped out, or the finish check would fire against a stale total. The reset and `editCallback = this` also have to come before any download starts, so that results left over from a previous card are not counted toward this one. The empty-list branch still casts `editCallback` to the activity and shows the retry view. In `onDestroy`, `editCallback`, `remoteFonts` and `localFonts` are still cleared, so a download that finishes late does not call back into a destroyed screen.

Other code depends on the renamed members. `FontManager` itself, the new font download listener, and any other screen that touches `pendingFonts`, `loadedFonts`, `listener`, `FONT_DIR` or `checkFontsDone` all need to move to the new names. The same goes for callers of the old generic listeners, for example the shape-crop editor's permission flow and the share screen's print and preview callbacks. The old classes can only be removed once nothing refers to them.

Tests should cover these cases:
- A card whose fonts are all on disk reaches `onFontsDownloaded` exactly once and then moves on to the images.
- A mix of local and remote fonts completes only after the last download finishes.
- One failed font leads to the retry view.
- A failed image download still continues the image pass.
- A refused permission shows the retry view, while a granted one starts loading.
- After the activity is destroyed, a late font result reaches no callback.